When column data for a database is dropped and reloaded, NLP code running later on the same thread can still pick up the previous enum/column data cached for that thread. This leaves stale results after a refresh. A reload should make the thread see the fresh data.

The two reload paths in ColumnDataHandler clear razSecondaryCache for the given dbID and then call getColumnData, with a null cluster list in one and clusterIdsArr in the other. Neither touches NLPThreadLocal. There, NLP enum data is probably memoized under a key made of NLPENUMDATAKEY, the dbID and the current seal mode name. Because that thread-local entry survives the drop, anything reading it afterwards on the same thread gets the old data, even though the shared caches were rebuilt.

I'll set that attribute to null in both methods, right after the secondary cache drop and before getColumnData. That way the rebuild and any later lookup recompute from the fresh data. I'm only clearing the key for the current NLPUtil.getSealMode(). Entries stored under another seal mode, or on other threads, stay stale, and that still needs a look. A test should reload on one thread and check that the NLP enum data then reflects the new column data.